The calendar date picker always lets users tick several days. Some fields take only one day, such as a course's start date, so users can tick many days while only the earliest one is kept, which is confusing. Those fields need a picker that holds one day at a time, where a new tap replaces the old pick. Callers also want one shared way to turn the picked days into text.

Today `toggleDate` in DatePickerDialog only flips membership in the `dates` HashSet. A tap adds the day, and a second tap on the same day removes it. Nothing caps the count. StartDateCell works around this by sorting the set and taking the first element, so the dialog shows several ticks while only one value is used. I want the dialog to enforce the rule itself. A `singleChoice` field, set through a setter and off by default, keeps multi-pick behaviour for the existing callers. When it is on, tapping a day that is not already picked clears the set before the usual toggle. Tapping the picked day still removes it, so the user can end with an empty pick. That is why the clear is guarded by `!dates.contains(date)`.

I also add a static `formatSelected` that sorts the days and joins them with commas. Since "yyyy-MM-dd" strings sort the same as the dates, earliest comes first. An empty set gives an empty string, which matches the old `firstOrNull() ?: ""` fallback. StartDateCell then turns single choice on and uses this helper. Tests should cover three cases: replacement in single mode, deselecting the only pick, and unchanged multi mode, plus the ordering and empty output of `formatSelected`.